The wrapper class that builds jars, compiles generated sources and emits PL/SQL and Java glue has accumulated misleading or non-idiomatic names. Examples are a jar output stream called `jis`, a compiler called `x`, a parameter called `methodUnderConsiderationCallie`, a misspelled `getResourceMethodeName`, a lowercase inner class `myMap`, and locals that start with a capital letter or carry odd numeric suffixes. These names make the code harder to read and review. I want them cleaned up to follow ordinary Java naming conventions, with no change in behaviour or in any generated output.

Today `createJar` takes a `JarOutputStream` named `jis`, which reads like an input stream. It recurses into directories and, for `.class` and `.properties` files, calls `putNextEntry`, `write` and `closeEntry` on it. `compileJavaClass` keeps the system compiler in a variable named `x`. `getAccessorObject` compares `methodUnderConsiderationCallie` against the web endpoint methods. That name is long, its meaning is unclear, and it sits next to a separate `methodUnderConsideration`, which invites mixing the two up. The private helper `getResourceMethodeName` is misspelled. A comment in the JAX-RS source generation refers to it by that spelling, because the two must produce identical names.

No single bug drives this. The problem is drift from Java conventions: the inner class `myMap` starts lowercase and its name says nothing about content, locals such as `ObjectArrayWithFieldIndex` and `OutputDir` start with a capital, and there are `classunderConsideration` with its odd casing, `Operations1` and an iterator over entries called `keySet`. Each one slows a reader down, and `keySet` is plainly wrong, since the iterator comes from `entrySet()`.

I'll rename in place rather than restructure anything. `jis` becomes `jos` and `x` becomes `compiler`. The callee parameter becomes `operation`, which matches how the Javadoc and comments already describe it. The helper becomes `getResourceMethodName`, and the comment that must stay in sync with it changes too. `myMap` becomes `FieldMap`, since it holds parallel lists of field names and `Field` objects. Both `OutputDir` locals, which point at `inpPar.tmpDirectory`, become `tmpDir`, a name that says what the directory actually is. `Operations1` becomes `operationsString` and the iterator becomes `entries`. I'm leaving the `ArrayList<String> Operations` local alone for now. It is capitalized too, but renaming it to `operations` could collide with another local of that name in the same method, so it needs a separate look.

`myMap` is package-private, so I need to check that nothing else in the package refers to it. Within this file, its uses are the `fields` field type and constructor call in `PlsqlType` and the `fieldsInClass` local in the object-construction code. `getResourceMethodeName` is private, so its call sites are all in this file, and the only one is in the PL/SQL method-list loop. All the other renames are locals or parameters, and no caller depends on them.

Behaviour must stay identical. String literals, placeholder replacements such as `?operations?` and `?truststore?`, generated method names and exception codes all stay the same. So do the visible method signatures, apart from the parameter names in `createJar` and `getAccessorObject`, which callers cannot observe. The risky spots are a rename that reaches one use but misses another, and shadowing. In `getAccessorObject` the loop still reads `methodUnderConsideration.getName()` for the matched method, and that must not be confused with the new `operation` parameter.

For testing, the compile itself is the main check. Beyond that, I'd run the generator once before and once after the renames on the same input and compare the outputs byte for byte. That covers the jar contents and entry names, the generated Java and PL/SQL sources (especially method names built from `getResourceMethodName`), and the README operations list. Any difference means a rename changed behaviour.